The login result handler, like its sibling handlers and tasks, uses opaque local names such as `s` and a constructor parameter named `loginactivity`. This makes the code hard to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

Right now `LoginResultHandler` takes a `LoginActivity` parameter named `loginactivity` and assigns it to the `activity` field. In `handleMessage` it reads the "value" string into a variable called `s`, dismisses `progressDialog`, shows the string as a toast through `VisionTrainingUtils.showToast`, and calls `openSportActivity` only if `syncing` is true. Nothing is broken. The names just say nothing about what they hold. I rename the parameter to `activity` and assign it with `this.activity = activity`, and I rename `s` to `text`.

I keep the call order and the `syncing` check exactly as they are, and the "value" bundle key too, because `LoginTask` writes its result under that key. The same rename applies to `RegisterHandler`, `LoginTask`, `RegisterTask` and the date listeners so the style matches. Since behaviour does not change, a test only needs to confirm that a message with a given "value" still dismisses the dialog, shows that text, and opens the sport screen only when `syncing` is set.